Presenters that read a coroutine result's bean still cast it by hand to the expected bean type, for example UploadImageYQWBean in the photo upload. This noise is fragile and can hide type mistakes. Callers should read the bean directly with its proper type, and behaviour should stay the same.

In uploadPhoto, each photo's upload is awaited through doIOAsyncAndAwait, and its result is read as (coroutineResultBean.bean as UploadImageYQWBean?)?.data. When the data is present, its image_id is appended to imageIds. The cast is there because bean probably has a loose type. FindMasterPresenter and MasterListPresenter make the same kind of cast for their own beans. The result type probably now carries its bean type as a generic parameter, taken from what uploadPhotoResult returns, so bean is already UploadImageYQWBean? here. I am dropping the cast rather than adding a helper, because the type already flows through. That leaves the UploadImageYQWBean import unused, so it goes too.

Behaviour should not change. A null bean or null data still skips the id. Uploads stay sequential, so the ids keep list order. I still need to check that uploadPhotoResult is declared with the matching bean type, otherwise the data access won't compile. A test should pin the joined id order and the skipping of failed uploads.